The pay view code is hard to read and inconsistent. Activity results are set with bare numbers (-1, 0, 1), result codes appear as literal strings such as "0000" and "0300", and PayPage's log tag is called `logTag` while other code refers to `PayPage.TAG`. Results, tags and codes should be expressed through their standard meaningful names, so the behaviour reads clearly and stays consistent across the view package.

Right now PayPageChannelCallback maps the channel result onto the activity result with setResult(-1, …), setResult(0, …) and setResult(1, …) for OK, cancel and everything else. Those values are exactly Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so using the framework constants changes nothing at runtime and makes the intent obvious. That requires importing android.app.Activity here. The callback also logs under PayPage.logTag. PayWebViewClient, though, logs under PayPage.TAG, which works today only because BasePage declares its own TAG, with a comment saying it is seen through PayPage. I'd rather rename the PayPage field to TAG and drop the BasePage copy than keep two names for one tag.

Other places need the same treatment. PayPage's setResult(1, …) and setResult(0, …) become the Activity constants. The "0300" and "0000"/"0400" literals become DicConstants.RESULT_CANCEL, RESULT_SUCCESS and RESULT_FAIL, which assumes those constants hold the same values, so that is worth checking. BasePage's confusingly named `activity` field becomes `channelName`, and any remaining `logTag` references need to change too. A test should confirm that each outcome (ok, cancel, other) still produces the same integer result code and the same intent extras as before.